The comments in the group homework test carry bare internal labels such as "M05:" and "M03:". Readers have no key for these labels, and they add nothing. The comments should describe the behaviour in plain words so the test reads on its own.

GroupHomeworkTest has a class Javadoc and an inline comment that describe user flows. One flow is opening 群作业 from a course group's page. The other is leaving the group through 删除并退出群聊, confirmed with 退出, after which the messages tab no longer lists the group. Each description is tagged with a code, M05 or M03. These codes are probably milestone or scenario identifiers from somewhere outside the file. Nothing in the test defines them, so they cannot be looked up and will go stale. The wording after each label already says what is tested, so I drop the prefixes and keep the rest, capitalising the leading letter where a label opened the Javadoc sentence.

No other file changes alongside this one, though others probably carry the same labels. I need to check them for the same prefixes so the cleanup is consistent. Only comments change here and test behaviour stays the same, so no new assertion is needed. I will run the existing test to confirm it still compiles and passes.